The JNI wrapper classes name the same things in different ways. Building a wrapper from a native pointer is `wrap` on one class, `fromWMTSLayerHandle` on another and `pointFromHandle` on a third. Reading the pointer back is `getNativeHandle`, `getAddress` or `getPointer` depending on the type. Anyone writing or reviewing glue code has to look up each class's spelling, and mistakes are easy.

The layer, vector, time-value and related wrappers should share one vocabulary for building a wrapper from a handle and for reading the handle back. The behaviour should stay exactly as it is: same null handling, same ownership.

Right now `CoreWMSLayer` builds a wrapper through a static `wrap(long)`. That method returns null for zero. Otherwise it creates an instance with the private constructor, destroys any handle that constructor produced through `CoreLayer.nativeDestroy`, and then stores the given handle in the inherited `nativeHandle` field. The constructors pass `wmsSublayerNames.getAddress()` to native code, or 0 when the vector is null. `setTimeOffset` passes `timeOffset.getNativeHandle()`. The callback registration and teardown read `nativeHandle` directly.

None of this is broken. The trouble is that every wrapper spells it differently. The sibling `CoreWMTSLayer` calls its factory `fromWMTSLayerHandle`, and other classes expose `getPointer` or `getNativeHandle`. I am settling on `fromHandle` for the static factory and `getHandle` for the accessor, because several classes already use those names (`CoreArray.fromHandle`, `CoreVector.fromHandle`, `getHandle()` on layers). Aligning on the majority spelling means fewer edits than inventing a new one.

For the layer hierarchy I am also renaming the protected field to `handle`, since subclasses assign to it directly. That rename probably belongs in the shared layer base class, so every subclass that writes `nativeHandle` has to change at the same time, or it will not compile. Classes with their own private field, such as `CoreTileInfo`, can keep `nativeHandle` internally and only rename the public getter.

Callers need care. Every call to `CoreWMSLayer.wrap`, `CoreVector.getAddress`, `CoreTimeValue.getNativeHandle` and the other renamed members must be updated across the project. I could keep deprecated aliases, but these are internal JNI types. Leaving the old names in place would let the inconsistency survive, and the compiler will flag every stale call site anyway.

The semantics must not move. A zero handle still yields null. A null vector or time value still passes 0. The defensive destroy of the constructor's handle stays before the new handle is adopted.

A test should check that `fromHandle(0)` returns null. It should also check that a non-zero handle comes back unchanged through `getHandle()`, and that a null `wmsSublayerNames` still reaches native code as 0.